The view model's `loading` state flow doesn't track loading at all. It tracks whether the profile panel is open: HomeFragment sets it when showing the profile, ProfileFragment and the back handler clear it. Rename it so its meaning is obvious, with no change in behaviour.

Right now UserViewModel exposes `loading` as a MutableStateFlow(false) with a private setter, plus `getLoading()` published under the JVM name `loadingFlow`. Every use I know of is about the profile panel. HomeFragment's showProfile sets it true and ProfileFragment's back sets it false. MainActivity passes it into ProfileStateObserver and branches on it in onBackPressed so that back closes the panel before doing its double-press exit logic. The name misleads anyone reading the code into thinking it's a progress flag.

I'll rename the property to `profileShown`. I'll also rename the accessor to `getProfileShown()` with JVM name `profileShownFlow`, so the explicit getter stays consistent and doesn't keep the old term. All Kotlin call sites and the onBackPressed doc comment move with it. Java or data-binding code that might call `loadingFlow` still needs a look, because the JVM name changes. Behaviour is unchanged, so there's no new test. Existing back-press and panel open/close behaviour should still pass.